The GSO test in the account manager suite checks that a resource dragged from the list onto a resource group in the tree gets added to that group. Today it does this by driving the real mouse with java.awt.Robot. That depends on the X server taking the motion as a drag, so the test is slow and flaky, and it can fail in headless or busy environments. The same outcome should be verified without real mouse input: dropping "intranet" on the "webs" group asks for confirmation and then adds it. The test should be reliable in CI.

The current test computes screen coordinates for the "intranet" list item and the "webs" tree node using a `centre` helper. The helper takes `getLocationOnScreen` of the ViewBox's drag source component and adds the item bounds. The test then uses a Robot to press, move the mouse in ten steps, and release. Because the X server does not always recognise the motion as a drag, it retries up to three times. After each try it polls `Window.getWindows()` for any showing window that is not the TechMgr frame. Once a window appears, `press(waitWindow(null), "yesToOneLabel")` confirms, and the test asserts that the group members are "[intranet, portal]". The retry loop already admits that the approach is unreliable, and it depends on real screen geometry and timing.

What the test really needs to show is that the tree's drop handling takes a dropped GSO resource, asks for confirmation, and adds the resource to the group. The gesture recognition done by the native DnD layer is not our code. So I can go straight to the drop target. `am.outlineBox.getDragSourceComponent().getDropTarget()` gives me the DropTarget, and I call its `drop` with a DropTargetDropEvent that I build myself. I could have kept the Robot and tuned the delays, but that keeps the flakiness. I could also have called a model method directly, but that would skip the drop listener, which is the part I want covered.

The event needs a Transferable that matches what a real drag of the list item carries. I believe that is a `BBoardSelection` wrapping `GSOBBData` built from a Vector of item names. That still needs a check against the list box's drag gesture code, so the flavours match what the drop listener expects. The drop point comes from the outline's bounds, `grp.getOutline().getBounds()`, taking its centre. These are component-relative coordinates, so no screen offset is needed. That matters because DropTargetDropEvent locations are relative to the component.

A DropTargetDropEvent built outside a real DnD session has a context with no native peer. So `acceptDrop`, `rejectDrop` and `dropComplete` would probably fail or throw. I override them as no-ops in an anonymous subclass. I also override `getTransferable` and `isDataFlavorSupported` to answer from my Transferable, since the context has none. The drop action and the source actions are both ACTION_COPY, which I expect the listener accepts for a paste into a group. That needs confirming.

The drop has to run on the EDT. It also opens a modal confirmation dialog, so calling it with invokeAndWait or the existing `onEdt` helper would block the test thread until the dialog closes. I post it with `SwingUtilities.invokeLater` instead. The test thread can then go on to `waitWindow(null)` and press "yesToOneLabel". `waitWindow` replaces the hand-rolled window polling, so the TechMgr exclusion is no longer needed.

Cleanup follows from this. The `centre` helper goes away. So do the Robot, InputEvent, ViewBox and TechMgr imports, and the imports for the datatransfer/dnd classes, Vector, SwingUtilities, GSOBBData and BBoardSelection come in. The class comment should say "drop" rather than "drag". The earlier part of the test and the final assertion of "[intranet, portal]" stay as they are. That assertion, together with the confirmation dialog appearing, pins down the behaviour.